The price-and-duration rows in the bundle shop list still read the plan fields under their old names (price, original price, type, streaming time) and fetch the currency through the old helper class. The other price adapters already read the renamed fields (balance, oldBalance, planModel, disconnectTime) and get the currency from AppDialogs, and the old names and helper are going away. This list needs to do the same, so that the project still builds and the list keeps showing the same price, discount, validity, disconnect time and currency as before.

Today the adapter's row code reads, besides `duration`, four fields from each plan: `streamingTime` as seconds of allowed streaming, `price` and `originalPrice` for the discount percentage and the price label, and `type` to choose between the two layouts for "0" and "1". It also calls `ChannelUtils.getCurrencyName` with the stored country and operator names. Each of these now has a new home. The sibling adapters read `disconnectTime`, `balance`, `oldBalance` and `planModel` from a shared `BundlePrice`, and they call `AppDialogs.getCurrencyName`. This adapter still uses the old names, so it will stop compiling once the old fields and helper are gone.

The mapping is direct, and the sibling adapters confirm it. `streamingTime` becomes `disconnectTime`, which is still seconds and still divided by 60 for minutes. `price` becomes `balance`, `originalPrice` becomes `oldBalance`, and `type` becomes `planModel`. `duration` keeps its name and still drives the day and hour split. The currency helper keeps its signature (activity, country, operator), so only the class name changes. The model class behind `sp` is probably the shared one the other adapters now import. I still need to check which import this file uses and whether it needs updating.

I'm doing a pure rename and not reworking the branch logic, because every label and visibility decision depends on these exact comparisons. Mixing a cleanup into a rename would make any change in what users see hard to trace. So the string tests stay as they are: `planModel.equals("0")`, `disconnectTime.equals("0")`, `duration.equals("0")`, and the raw `balance.equals(oldBalance)` check for the discount badge. So do the float parsing, the rounding with `String.format("%.0f", …)`, and the `Log.v` line, which now logs `balance`. There are many `holder.price.setText(" " + … + " " + operatorCurrency)` calls across the branches, and each one has to switch to `balance`. Missing one is the main risk, because a leftover `sp.price` would fail to compile only if the field is really gone.

The edge cases behave as before, because the expressions are unchanged apart from the names. An `oldBalance` of zero makes the percentage non-finite, the parse throws, and the catch leaves the rest of the row unset. A value like "5.00" against "5" still counts as a discount and shows "0% OFF". A `disconnectTime` of "0.0" still takes the disconnect-time branch, because the test compares strings. A `planModel` other than "0" or "1" leaves the labels as inflated. In the "1" branch with a disconnect time, the `duration` text is replaced by the additional-disconnect-time wording and `streamingTime` is hidden. All of this just carries over.

Beyond this file, every other reader of the old plan fields and of `ChannelUtils.getCurrencyName` has to move at the same time. The other adapters are already being updated in the same way. There are also probably places that build these plan objects from the server response, and those need to fill the new field names. I should search the project for any remaining `ChannelUtils` references before deleting it.

A test should feed the adapter a plan with `planModel` "0", `disconnectTime` "0" and `duration` "0". The row should read as permanent access, with the price label set to the `balance` value plus the currency from `AppDialogs`. A second case with `balance` 6 and `oldBalance` 8 should show "25% OFF". A `planModel` "1" case with a non-zero `disconnectTime` should hide `streamingTime` and put the additional-disconnect-time text in the duration view. These cases pin down that the renamed fields feed the same labels as before.